The smash-egg dialog still builds its page address and checks which links count as its own pages through the old server configuration. It also takes its JavaScript bridge from the old web UI package. Both have moved to shared app-level code. The dialog should use the same page base and the same bridge as the app's other web views, so that its page opens from the right host and links are judged consistently.

WebViewDialog loads the smash-egg page in two steps. It takes ServerConfig.getWebBaseUrl(), then appends "/smashEgg?userId=…&roomId=…" to it, with the values not encoded. isWebBaseUrl decides which links are the app's own pages by comparing a link's host and scheme against that same base, case-insensitively. The dialog implements JsBridge.JsCallback from the mvp.ui.web package. The bridge now lives in com.belrevel.surelive, and its JsCallback has default methods, so the dialog keeps only the calls it uses. The web base now comes from UrlUtils.getH5Url. Other web views such as GashaponWebView are moving to the same pieces, so this dialog has to follow or it would read a different base than they do.

I call UrlUtils.getH5Url("") in both places, so the loaded page and the own-host check share one base. Keeping one source matters: if the two disagreed, links to the loaded page's own host would fail the host check. I still need to confirm that getH5Url("") returns the bare base with no trailing slash and no path. Otherwise the joined address would get a double slash, or the host would parse differently. A test should pin the exact address for user 1 and room 2, base + "/smashEgg?userId=1&roomId=2". It should also check that isWebBaseUrl accepts the base host in any letter case and rejects other hosts and schemes.